The dialog view bindings look up their views through an unclearly named helper, `r2.c_2`, with methods `b` and `a`, so a reader can't tell what each call does. They should use ButterKnife's own required-view lookup and cast helpers, so the binding code is readable and matches standard ButterKnife usage.

Right now `DialogSound_ViewBinding` gets the `btn_close` view by calling `c_2.b(source, R.id.btn_close, "method 'onClick'")`. It stores the result in `closeView` and attaches a click listener that sends clicks to `DialogSound.onClick`. Going by how it is used, `c_2.b` is a required-view lookup that takes a description string, and `c_2.a` is a checked cast. The names say none of this. I'll call `butterknife.internal.Utils.findRequiredView` instead and import `Utils` in place of `c_2`. The listener base `b_2` is also unclear, but I'm keeping it as it is so this change stays focused on the lookup.

The same swap has to happen in every binding that uses `c_2`. That includes DialogPreRating, DialogQuit, DialogEditWorkout, DialogSelectSpeed and the nutrition view holder, where `c_2.a` becomes `Utils.castView`. The other binding classes in the project still need checking for remaining `c_2` uses. The id and description arguments stay the same. A test should show that clicking `btn_close` still calls `onClick`. It should also show that a missing view still fails with a message that includes the description.